When the second part of a multi-part AIS report is lost and the next report reuses the same sequence id, the stranded first fragment is joined with the new report's fragments. This produces a bogus vessel with a wrong MMSI. Only complete reports should be decoded, so that the target list shows real ships with the right names.

Today the parser adds any fragment whose total count is not "1" to aispool and calls getCompleteAISSentence. That method walks the pool and appends fragments whose id in field 3 matches and whose part number in field 2 equals the running iCheck, stepping i and lusmax back on each removal. An orphaned part 1 with id 1 therefore sits first in the pool. When the next report's part 2 arrives, the stale part 1 is taken as part 1 and the new report's own part 1 is skipped. So the decoded MMSI comes from the lost report. Another weak spot is that the method seems to return whatever it joined without checking that every fragment is there.

My fix is to reset completeMessage and iCheck to 1 whenever another part 1 with the same id turns up in the pool. The newest first fragment then wins. I could try to age out stale entries instead, but the pool carries no time to go by. I will also return null unless iCheck - 1 equals the fragment total taken from laatsteParams[1]. I will drop pool entries with fewer than six fields so that the poolParams[3] lookups stay in range. I will also wrap the add-and-join in a synchronized block on aispool, because that code mutates a shared list. The test feeds a lost part 1 (MMSI 244123456), then a full report. It asserts that no target exists for 244123456 and that 244654321 exists and is named EVER DIADEM.